When the market sends back no app list, for example because nothing answers at the market address, the store should tell the user with a caution dialog saying it received no information from the server. Today the store page's loader tries to show that warning from its worker thread. The warning should reliably appear, and a test should keep it that way.

In StoreMainFragment, the branch that handles a missing market list builds the caution title and the msg_marketactivity_10 text. It then calls MessageDialog.showAlertDialog directly. The comment there already says this runs on the worker thread, not the UI thread. Creating and showing a dialog off the main thread is probably what keeps the warning from appearing reliably. The smallest fix is to read the two strings where they are now, make them final, and post the showAlertDialog call through m_mainActivity.runOnUiThread. I prefer that to restructuring the loader around a Handler or moving the whole result handling to the UI side. Only the dialog touches views, and runOnUiThread is enough for that. I still need to check whether m_mainActivity can be gone by the time the worker finishes.

For the test in StoreFragmentTest, I open the menu with an allowed version-75 launcher and wait for the surface fragment. Then I point the market address at a local port that nothing listens on. I get it by binding a ServerSocket on port 0, noting the port, and closing the socket. After clicking btn_navibar_lib_text, the test waits until some dialog from ShadowDialog.getShownDialogs() is showing and its decor view contains "서버에서 정보를 받지 못했습니다." I match on that text, not just on a dialog being shown, because other dialogs could be up at the same time.